The dialog's method for saving a captured photo is named `SavePhoto`, in PascalCase. That breaks Java's lowerCamelCase convention for methods and makes it look like a type at call sites. Rename it to follow the convention so the codebase reads consistently. Behavior stays the same.

`MyDialog` exposes a public `SavePhoto(Bitmap)`. It creates a `myPhoto` directory under external storage, builds a timestamped `.jpg` file in it, and returns that file. The only problem is the capitalized name, which doesn't match Java method naming. The same mistake shows up elsewhere, for example `CancelCollect` and its `Id` parameter in the collect-record activity, so I'm fixing these together. I'm renaming rather than adding a correctly named alias, because an alias would keep both spellings alive. The class's doc comment names the method too, so it needs the new spelling.

Since the method is public, every caller has to change in the same step or the build breaks. `MyinfoActivity` calls it after taking a photo, and I still need to search the project for any other callers. The method body stays untouched. No new test is needed beyond a successful compile. A quick manual check that taking a photo still saves the file and shows the image would confirm nothing else moved.